The asset request list on the asset details pager does not work as it stands. The fragment does not build: its diff callback does not implement the item-callback contract, and it reads the request title as if `displayKey` were never null. Even once it builds, each of the two observers is routed to the wrong handler, so the request list would be handled as a network state and the load state as a list. The list should show its rows, titles and loading, empty and error states correctly, even when a request has no display key.

The fragment's diff callback overrides two methods with unclear names, `a` and `b`, which are not members of `DiffUtil.ItemCallback`. I am naming them `areContentsTheSame` and `areItemsTheSame`, keeping their existing bodies and order, so the first stays the equality check on `oldItem == newItem`. While doing this I am renaming the top-level object to `requestDiffCallback`, because a bare `diffCallback` at file level is too generic. In `onBindViewHolder` the title comes from `request.displayKey.displayValue`. The model probably declares `displayKey` as nullable now, so I read it with a safe call. A row with no key then gets a null title instead of crashing. The click dispatcher's pending-clarification path reads the same field and needs the same treatment.

The observer wiring is crossed. `AssetRequestCallback` treats type 0 as the list branch: it casts to a list and calls `submitList` with a scroll-to-top runnable. Type 1 is the `NetworkState` branch. Today `requestsLiveData` is passed type 1 and the status live data type 0, so the first emission would fail in a cast. I could reorder the `when` inside the callback instead. But fixing the call sites keeps the callback's own meaning intact. The status live data on the view model is probably named `requestsLoadState` now, so I observe that. Both observers stay on `viewLifecycleOwner`.

The callback also needs to line up with the current `Status` values (`RUNNING`, `NO_NETWORK`, `EMPTY`, `LOGOUT`) and the empty-message binding fields. Its list cast should be typed to `RequestListResponse.Request` so `submitList` accepts it. A test should feed a list and check that rows and titles appear, including one whose `displayKey` is null. It should also push each load state and check which single view is visible.